When the YouTube player in Cam_Play goes fullscreen, the status bar and navigation bar stay visible. Only the immersive flag takes effect. Fullscreen playback should hide both bars and stay immersive, so the video fills the whole screen as users expect.

In onYouTubePlayerEnterFullScreen, the code calls setSystemUiVisibility three times in a row. The calls pass SYSTEM_UI_FLAG_FULLSCREEN, then SYSTEM_UI_FLAG_HIDE_NAVIGATION, then SYSTEM_UI_FLAG_IMMERSIVE. Each call replaces the whole flag set rather than adding to it, so only IMMERSIVE remains. The comment above the calls even says this: the order decides what stays. IMMERSIVE alone hides nothing, so neither bar goes away. The fix is one call that ORs the three flags together. I could reorder the calls or read the current visibility back and OR into it, but that keeps the fragile pattern the comment warns about. A single combined value is clearer, and it also drops any earlier flags we don't mean to keep.

The exit path still sets orientation to portrait, and the test expects SYSTEM_UI_FLAG_VISIBLE after exitFullScreen. That path should be unaffected. The existing test in CamPlayTest asserts that the visibility after entering fullscreen equals IMMERSIVE alone, which is the buggy result. It has to assert the exact combined FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE value instead, alongside the landscape orientation check.